The equalizer band dialog is harder to read than it needs to be. The helper that writes each band's dB value is named as if it updated frequency labels, and its own doc comment has to say "despite the name". Local variables use the `m` prefix that the codebase otherwise keeps for fields. Some carry numbered suffixes such as `mBandLevels2` that say nothing about what they hold. Sibling dialogs have similar clutter: redundant casts, a no-op `getProgress()` call, and an empty `if`. I want these cleaned up so the code says what it does, with no change in behaviour.

The private helper `updateFrequencyLabels` reads `equalizer_min_level` from preferences on every call. It adds that value to each slider's value and writes `EqualizerPresets.formatDb` of the sum into the `band1freq`…`band5freq` TextViews. So it shows levels, not frequencies. The frequencies go into the `bandNlabel` views through `formatFrequency` in `onCreate`. The doc comment already admits the mismatch. I'll rename the method `updateLevelLabels` and drop the "despite the name" wording. It is private, so its only callers are in this class: `onProgressChanged`, the reset branch of `onClick`, and the end of `onCreate`. All three need the new name. I'm leaving the `bandNfreq` view IDs alone, because renaming them would also mean editing the layout.

The locals are the other problem. `mMinLevel`, `mWindowWidth`, `mDialogWidth2`, `mBandLevels` and `mBandLevels2` all look like fields but are method locals. The suffixes also hide that the same base name is reused for different types. In the reset branch, `mBandLevels` is the comma-joined String sent with `ACTION_RESTORE_EQUALIZER`, and `mBandLevels2` is the int array pushed back into the sliders. In `onCreate` it is the other way round. My new names describe the content:
- `minLevel` for the minimum level, which matches the name `onCreate` already uses.
- `customLevelsText` for the string built from `customLevels`.
- `shownLevels` for the array chosen by `currentMode`.
- `bandLevels` and `bandLevelsText` in `onCreate`.
- `windowWidth` for the width. `mDialogWidth2` existed only to hold `(int)mWindowWidth` for one line, so I'll inline the cast into `setLayout`. The truncation is unchanged, so a 1080-pixel portrait display still gives 1026.

I considered a broader refactor, such as folding the five near-identical `setValue` and `setText` lines into loops, or caching the min level instead of parsing it on each call. Either would touch behaviour or ordering in a change that is meant to be purely cosmetic. In particular, `setValue` has to keep running before `setListener` in `onCreate`, so it can't reach `onProgressChanged`. I'll keep the structure exactly and only rename.

Scope collisions are the main thing to check. `minLevel` already exists as a local in `onCreate`, and I'm introducing the same name in `updateLevelLabels`, `onProgressChanged` and the reset branch. Each is a separate method or block, so they don't clash. I should still confirm that no field named `minLevel` or `bandLevels` exists for these locals to shadow. `customLevelsText` and `shownLevels` are chosen to stay distinct from the `customLevels` field they are built from. The arithmetic stays the same: `progress + minLevel` for the band level sent, `level - minLevel` for slider positions, and `Integer.valueOf` still throws on a non-numeric preference.

The same kind of noise shows up in the sibling dialogs, and I'll clean it in the same pass:
- `(float)` and `(double)` casts on `display.getWidth()`, where widening happens implicitly anyway.
- A `(LinearLayout)` cast inside a reference comparison in `EqualizerSelector`.
- A discarded `seekBar.getProgress()` call before `finish()`.
- An `if` whose body is only a NOP comment in `RadioSelector`.
- A second `getDefaultId()` call where `defaultId` is already in hand.

None of these changes a result.

Since nothing should behave differently, a test should pin down the existing outputs:
- With min level -1500, a slider at 1800 sends band level 300, and its label shows `formatDb(300)`.
- After reset, the sliders return to the flat, custom or preset levels for `currentMode`, and the labels match them.
- When the mode is "off", opening the dialog sends "flat" with the flat levels.
- The dialog widths come out the same in portrait and landscape.